The home screen and the how-to-use screen fetch their pages over plain HTTP and show them in a WebView that runs any script the page carries. Scripts in these pages should not run; the pages should still load, display and be cached as before.

Today Helper turns JavaScript on for howToUseWebView before it loads how-to-use.dat or fetches the page. The home screen probably does the same for homeWebView, and that still needs a look. The content arrives over plain HTTP, so whatever script comes with it runs inside the app. I want JavaScript off in both places. Serving the pages another way would mean changing the site and the fetch code, while switching the setting touches only the WebView setup. The pages look like plain markup, and the test compares the home page as text with the trimmed AppIndex.jsp, so they probably need no script to render. I still have to check that nothing on them depends on one.

The cached path matters as well. When the .dat file exists it is loaded first, and it goes into the same WebView, so the setting must be applied before either load. HomeTest should wait for the home page to appear and then assert that getJavaScriptEnabled() is false on homeWebView. It should also keep checking that homePage.dat still holds the expected page. PagesTest gets the same check for the how-to-use screen.